Several names in the beauty-config code say something other than what the code does, and this keeps causing confusion. The hair-info builders take a parameter called `lenNormal`, but items below that count are treated as gradient hair, not normal hair. The hair list builder uses opaque `tmp`/`tmp2` locals for the two hair groups. The seek-value helpers misspell their value as `seekVale`. Please give these clear, accurate names so the next person does not pass the wrong count or misread the order. Nothing about the resulting lists, levels, indexes or saved config may change.

In createHairBeatyList I fetch the type-11 effects into `tmp` and the type-12 effects into `tmp2`. I drop the first entry of the type-11 list, then build the result with all of `tmp2` first and `tmp` after. createHairBeatyItemInfos walks that combined list and gives HAIR_GRADIENT to every position below `lenNormal` and HAIR_NORMAL to the rest, with each item's index counted from the start of its own block (`i - lenNormal` for the normal block). The doc comment already states the rule: items below the count are gradient.

So the count that separates the two blocks is the number of gradient items at the front, and the name `lenNormal` says the opposite. A caller reading the signature of createHairBeatyInfo or createHairBeatyItemInfos could reasonably pass the size of the normal list. Every type and index after the split would then be wrong, and the bad state would be saved through saveHairdresBeautyInfo, so it would last across sessions. The `tmp`/`tmp2` names hide which group is which, so a reader cannot easily see that gradients come first. I'll call the locals `gradientHairs` and `normalHairs` and the parameter `gradientCount` in both methods, and reword the doc comment to match. In seekValueToValue and valueToSeekBarValue, `seekVale` is just a typo for `seekValue`.

I could instead make the parameter mean what its old name says and compute the split as size minus normal count inside the method. That changes the contract for every caller and risks changing saved data, all to fix a naming problem. Renaming leaves the behaviour exactly as it is. I also leave the public method names alone, including the "Beaty" spelling in createHairBeatyList, createHairBeatyInfo and createHairBeatyItemInfos, because renaming them would break callers elsewhere. Parameter and local names are not part of the Java call contract, so this rename needs no caller edits to compile.

Edge cases stay as they are: the comment that the type-11 list must be non-empty before `remove(0)`, and the rebuild check in createHairBeatyInfo, whose reset index is 0 and which rebuilds on every call when the effects list is empty. Within each block the level and index logic is untouched. Only the name of the boundary changes.

The call sites that pass this count still need a look. Their local variables may carry the same misleading name, and I want to confirm they really pass the gradient list's size. If one passes the normal count, that is a separate bug and I will note it rather than fold it in silently. The same cleanup is going through nearby classes: the map in XBeautyInfo, the draw-frame parameters in XxModel, and the return variable and makeup index in BeautyModel. I'll keep this file to pure renames in the same spirit.

Tests should pin down the behaviour the names describe. The doc example is the anchor: with `gradientCount` 3 and five effects, positions 0 to 2 are HAIR_GRADIENT with indexes 0, 0, 1 and levels 0, 0.5, 0.5. Positions 3 and 4 are HAIR_NORMAL with indexes 0 and 1 at level 0.5. createHairBeatyList should put every type-12 effect ahead of the type-11 ones, with the first type-11 effect dropped. For the seek helpers, a seek of 50 should map to 1.0 for the 0..2.0 items (bt_skin_06, bt_skin_03, bt_skin_02) and to 0.5 for the rest, and valueToSeekBarValue should convert those values back to 50.